When a named bind variable on a cursor is rebound with a value of a different size, or rebound to NULL and then back, its message header keeps the old data length and null flag. The header should always match the current bound value, or the server gets wrong bind data.

Today, rebinding an existing named bind in SqlbaseCursor replaces only the payload. In the string path this happens when the new value differs from getBindDataString(); in the other path it happens once the name is found. In both cases setBindData is called and the method returns 0. The descriptor's header from getMBD() is left alone, so its length and null flag still describe the first bind. A four-character string rebound to two characters still reports four bytes. A null rebind still looks non-null, and a value bound after a null still carries the null flag.

In both rebind paths I will update the header right after setBindData. The flag becomes 1 when bindDataSize is 0 and 0 otherwise, and the length is set from bindDataSize. The first-bind code that builds the header probably does the same thing, and that still needs a check. A test should grab the header after the first bind and then walk it through string, null, string and bytes rebinds, asserting mbdlen after each one and mbdflg after the null and the string that follows it. Checking the same header object shows that it is updated in place and not swapped out.